The shared test helper class carries overlapping ways to do the same things. There are two event-seeding helpers with different signatures, and a positive-button-only dialog shortcut sits beside a more general answer helper. The PartnerActivity tests should move to the single surviving forms, so that the helper class stays small and consistent while event and calendar tests are being added.

Right now PartnerActivityTest clicks the last dialog's positive button through App.confirm(). It seeds an event with App.event(DateIntDTO, int from, int to, partners...). The App helper is being consolidated. The confirm shortcut goes away, and so do the older context-taking partner/event helpers. Event seeding becomes one method that takes the day as a dd/MM/yyyy string, a title (null means the default), from and to times as HHmm strings (or null), and the partner ids. If only one event entry point and one dialog-answering helper exist, the new EventActivity and calendar tests will build data the same way the app saves it, with no parallel code path that could drift.

In this test the two confirm calls, one after choosing positions and one after the delete action, become App.answer(DialogInterface.BUTTON_POSITIVE). That probably also needs a DialogInterface import in the test, which I have to check. The report-tab test passes CalendarUtils.getToday().toString() with a null title and "2100"/"2150" as the times, and its assertions stay as they are. ValidatorPartnerTest gets the same call shape. I should confirm that DateIntDTO.toString() produces dd/MM/yyyy, and that the report still counts the event for this month and this partner.